The 1024×576 design resolution is written as literal numbers in many places. GameActivity uses it for the camera and ratio policy, and scenes and sprites use it to center or anchor things. The off-screen start position -500 is repeated the same way. Changing the resolution means hunting every copy, and any copy that is missed causes misaligned layout. One shared definition is wanted.

In onCreateEngineOptions, GameActivity builds the Camera with 1024.0f by 576.0f and passes the same pair to RatioResolutionPolicy. The comment there explains that the matching sizes make the view letterbox rather than stretch. The same numbers also appear in LogoScene, CreditsScene, ScoreDisplayContainer, the GameScene countdown, TutorialScene and the Fader size. If one of these drifts from the camera, elements sit off-center.

I'm introducing CAMERA_WIDTH and CAMERA_HEIGHT in Constants, and OUV for the -500 off-screen start. Constants is already the shared home for sprite and font enums, so this needs no new class, and it is easier than reading the values back from the Camera in every scene. ScoreDisplayContainer already calls mEngine.getCamera(), but others such as Fader run in constructors. The two constants must be floats, or at least produce float arithmetic, so the centering math doesn't truncate. GameScene needs a Constants import. I'll also swap the literal 60 for MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT, and I should confirm that value is 60 so physics stepping stays the same. A check should confirm camera and policy dimensions still equal 1024×576.